During period close in FinanceCloseBusi, the subject code "3131" (current-year profit), which must not be carried forward, is hard-coded as a bare string. Other magic values in the ERP code, such as the company key "111111" and a page size of 300, are also scattered as literals. These values should live in one shared, named place so they are easy to understand and change consistently.

In the close loop, FinanceCloseBusi looks up each balance's FinanceSubject and skips it when getSubNum() equals "3131". The comment above it says 3131 is not carried forward, but the literal itself carries no meaning. The same pattern shows up elsewhere: ErpCommon.getCompayInfo looks up BaseCompany by "111111", and SellSendGoodsBillBusi sets the page row count to 300 when isPaging is "0". I am collecting these into a shared constants class in com.solravex.erp.util, next to ErpCommon, and adding the import here. I keep the check on the subject number rather than switching to the subject id, so the behaviour stays exactly the same.

The constant must hold exactly "3131". Calling equals on sub.getSubNum() still fails if the subject number is null, and this change leaves that as it is. A test should confirm that a 3131 balance is still skipped during close and that other subjects are still carried forward. The other call sites need the same kind of behaviour-neutral check.